Taps on the floating ball are often ignored. A tap only counts if the finger ends exactly at, or down-and-right of, where it went down, so a slight wobble up or left drops the click. A quick tap with small jitter in any direction should register as a click.

Right now the up-event handler treats a touch as a click when the press is shorter than 300 ms, the last click was more than 1000 ms ago (or there was none), and both touchDownX - event.getRawX() and touchDownY - event.getRawY() are at most zero. That sign check is one-sided. Any movement up or left, even a single pixel, rejects the tap. Movement down or right of any size still passes, so a short fling in that direction could count as a click. Real fingers almost never lift at the exact pixel where they landed, so many taps are lost.

I'll compare the absolute difference on each axis against a small tolerance of 20 pixels. That makes the check symmetric and bounds it in every direction. I'm keeping the 300 ms and 1000 ms conditions and the click actions as they are. The threshold is in raw pixels, not density-independent units, so the effective radius varies by screen density. The system touch slop from ViewConfiguration might be more principled, but a fixed value keeps the change minimal. A test should confirm that small offsets in each direction click, and that an offset larger than 20 on either axis does not.